The default heart-rate zone boundaries for sport profiles are written as bare numbers in more than one place. UserViewModel uses 60/70/80/90 percent as fallbacks when it recomputes zone ends from hrMax. The sport profile validation code repeats those percentages and also uses its own bpm fallbacks of 112/130/149/167. Nothing keeps these copies in step, so one edit can leave the viewmodel and the validation using different defaults. The defaults should live in a single shared place, and behaviour should stay exactly as it is today.

When zone 4's percentage end is set, UserViewModel reads each of the four percentage ends. Any that are missing fall back to 60, 70, 80 and 90 as literals. It then scales each by hrMax/100, rounds to the nearest integer and stores the result as a Short bpm end. validateIntensityZonesPercentage in the sport profiles settings code carries the same four literals. validateIntensityZones carries separate bpm literals (112, 130, 149, 167). Because the same defaults are duplicated, they can silently diverge.

I'm replacing the literals with named constants from a shared SportprofileDefaults object in the backend package. That gives the viewmodel and both validators one source. I could have kept a companion constant inside UserViewModel. The validators, though, are top-level functions in a UI settings package and should not depend on a viewmodel, so a backend-level holder fits better. The bpm defaults go into the same object even though the viewmodel never uses them, so all zone defaults sit together.

The constants must keep the current values and types. In the validators the fallbacks fill a shortArrayOf, so the values have to be Short. In the viewmodel they only feed toDouble(), so Short works there too. The comments above the fallbacks still state the numbers, and they need to stay accurate. A test should pin each percentage default (60/70/80/90) and each bpm default (112/130/149/167). It should also check that with hrMax 180 and no percentages set, the recomputed ends are 108, 126, 144 and 162, matching the comment.